The SSH tunnel server's background session management is fragile. If a reloaded configuration has no tunnel entries, the reload fails with an unhandled error. Sessions can also still be managed right after the server has been told to stop. When no tunnels are configured, management may stay switched off for good. Reloads should tolerate empty configurations, and management should stop cleanly on shutdown.

The run loop checks `serve` only at the top of each iteration, then sleeps 10000 ms and calls `manageSessions()` whenever `disableMgmt` is false. A shutdown that lands during that sleep still triggers one more management pass. I will check `serve` again after the sleep, in the same condition as `disableMgmt`, so a stopping server does not touch sessions. In the reload path, the loop compares the old tunnel names with those in `tmp` and indexes `tmp.getSshTunnelConfig()` without a null check. A freshly read config with no tunnels throws a NullPointerException. The catch only handles IOException, so that error escapes the reload. I will guard the inner loop against a null array and widen the catch to Exception, so any parse or lookup failure is logged the same way.

The two early returns for a null config or a null tunnel array exit without touching `disableMgmt`. I will merge them into one branch that sets `disableMgmt` to false before returning. I still need to check where `disableMgmt` gets set to true, because that decides whether this reset is actually needed for management to resume. Tests should cover two cases: a reload into a config with no tunnels, which should not throw and should leave management enabled; and a stop during the sleep, which should skip `manageSessions`.